When credits drop below the current bet, a player who still has free spins can't use them: pulling the lever shows the "credits low" dialog, even though a free spin costs nothing. Free spins should always be playable. Also, re-running the scene's init should not leave stale top rows behind.

In pullLever, the credit check `nCredits - bet_ratio < 0` runs before free spins are considered. So a player whose credits are below the bet but who has free spins left is stopped by the creditsLow dialog. The method's own doc comment admits this. A free spin doesn't take the bet, so the check only makes sense when nFreeSpins is 0. I'll guard the condition with that and rewrite the comment to match. The edge cases to pin are zero credits with one free spin left, which should spin, and zero free spins with low credits, which should still warn. A test should also confirm that a free spin doesn't push credits negative.

Separately, init already clears drawList and graphicsList so that a repeated init doesn't stack duplicates. arrTop is filled during init too, and it's probably appended to, so a second init would keep the old rows. I'll clear arrTop alongside the other two lists.